When a step in the Robolectric run opens a screen with startActivityForResult and that screen then finishes, the calling activity never gets its result. In the notification settings, for example, picking a time or a day doesn't update the rows. Those screens only look right after a restart, so a driven run can't show what a user would see. The driver should deliver results the way the system does. When the last activity is finished, for instance by pressing back on the home screen, the run should also say plainly that the app is closed instead of failing.

Today follow() pops every finishing activity off the stack and then calls restart().resume() on the one underneath. It never passes on the finished activity's result code or result intent. After that it looks for the next started intent on the current activity, or else on the application, and starts that too. Robolectric's ShadowActivity keeps the result a finishing activity set and records the request code in its started-for-result log. The problem is that nobody connects those two records. So a caller like SettingsActivity, which hands results on to NotificationSettingsFragment, never hears back from the time and day dialogs.

I'll keep a map from each activity the driver launches to the request code it was started with, using -1 for plain starts. In follow(), getNextStartedActivity gives me the intent, and I'll pair it with the entry from getNextStartedActivityForResult whose intent is the same object. Each start seems to land in both logs, so I'll drain the for-result log until the identities match. That way I don't read a stale request code. The code gets stashed in a field that start() consumes and then resets to -1. When a finished activity is popped, I'll restart the one below, call callOnActivityResult on it when the request code is 0 or more, and only then resume it. This is the order the system uses: the result comes before onResume. I could use a Map keyed by intent instead, but pairing inside follow() keeps it where the start is already handled.

After something has resumed, I'll settle and return without looking for new intents. The screen that comes back should draw what it was handed. Also, an intent still sitting in the log should not cause an immediate second start. When the stack empties, for example after back on the home screen, there's nothing to resume. running() will report false, and StartCommand's report has to check it and print that the app is closed rather than take a screenshot. StartCommand also gets a "launch" step for starting again afterwards, which needs a look in the driver. NotificationSettingsFragment needs its own onActivityResult that reruns setupPreferences.

A test should open the reminder time dialog from settings, confirm a value, and check that the settings row shows it right after the dialog closes. It should also check that back from home leaves running() false and that a later launch brings the app back.